The deep-scan manager ends a scan in three places: when no WeChat folder is found, when the first scan finds no files, and after a successful scan. Each place carries its own copy of the "mark done and notify the listener on the main thread" step. I want one shared finish step, so the three exits always end the same way and a future fix to it lands everywhere.

Right now WechatDeepFileManager repeats the same HandlerManager.mainRun block three times. It sets isDone to true and, if onSearchDeepFile is non-null, calls onDeepFileDone(deepList). The three copies are the early return when FileUtil.findWeChatBase64Path() gives an empty string, the branch where the scan turns up nothing, and the end of the deep search, which only runs when deepList.size() > 0. They are identical today, but nothing keeps them that way. If one copy gets a change, such as a guard or a second field to reset, the others can quietly drift.

I'll move the block into one private method on the manager and call it from all three spots. I'll leave the conditions around each call exactly as they are, so this is purely a consolidation with no change in behaviour. The lambda reads the deepList field when it runs on the main thread, so the listener gets the list as it stands at that moment, which matches what the copies do now. I'm not restructuring the control flow into a single exit point, because the callbacks are nested and that would be a larger change for no gain. A test should check that each exit path sets isDone on the main thread, calls the listener once with the list, and does nothing harmful when no listener is attached.